The data models map JSON keys to Kotlin properties with an annotation called `b_2`, imported from the packages `xk` and `al`. Nobody can tell what it is or which library it belongs to. We want these models, including the workshop event response, to use Gson's standard `SerializedName` annotation instead. The key-to-property mapping should stay exactly as it is, and the models should become readable and easy to maintain.

`WorkshopAttributesResponse` and `WorkshopRelationshipsResponse` currently name their wire keys with `@b_2`, using keys such as "workshop-id", "start-time", "full-price-amount" and "workshop-hosts". What `b_2` does is unclear from its name, and the same annotation also comes in through an `al` import elsewhere. Anyone reading these models has to trust that it behaves like a serialized-name marker. I will replace it everywhere with `com.google.gson.annotations.SerializedName`. I will keep every key string exactly as written, because the hyphenated versus underscored forms differ from file to file and must match the server. `refunded` has no annotation, so it keeps relying on its property name. I won't add one, because that would change what gets written.

Some files use the `@field:` use-site target and others, including this one, use the bare form. I will keep each file's target as it is rather than standardising, so I don't silently change where the annotation lands. Whether the bare form is picked up the way Gson expects still needs a look. Each file's imports have to change as well, along with the `ProfileImage` comment that names the annotation. A test should deserialize a sample workshop payload with the hyphenated keys. It should check that `workshopId`, the `Instant` fields (probably through a registered adapter), both price amounts and `workshopHosts` are filled in, and that the optional fields default to null when their keys are missing.